Toast calls in FunctionChangeFavorite and many other adapters and fragments pass a bare 0 as the duration. That is hard to read and lint flags it. The calls should state the duration as a named Toast constant, with every toast still showing for the same short time.

In FunctionChangeFavorite's handler for message 184, three toasts pass the literal 0 as the duration. One is the generic "操作失败" when msg.obj is null. One shows the server's msg string. One is the fallback "操作失败" when reading msg throws a JSONException. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behavior identical and makes the intent obvious. I use the constant and not LENGTH_LONG or a shared helper because the goal is readability with zero change in what users see. Adding a helper would touch more code than this needs.

The same literal appears across the search adapters, subscribe and nearby-feed adapters, NewsAdapter, FragmentHotTopics, FragmentInterest and ActivityFindVerify, so I will update those call sites the same way. Nothing testable changes. A quick grep for makeText calls ending in ", 0)" should come back empty afterward.